The app's Java sources import the table-config classes (ConfigManager, FieldInfo, TableInfo, SysTables) from a pile of different packages, so the app is out of step with the core library's current package layout. Every consumer needs to import from one consistent package set and build against it.

This activity currently imports SysTables from com.draderio.core.db.system and ConfigManager, FieldInfo and TableInfo from com.draderio.core.db.table. Elsewhere in the app the same classes come from several other packages: core.data.meta, core.data.model, core.data.structure, base.data.model, base.data.config, base.data.structure, base.data.table, data.config.table and data.core.table. The cause is drift. The classes are the same, but each file was written against a different layout. The fix is to point every file at com.draderio.core.data.table for the table classes and at com.draderio.core.data.sys for SysTables.

Because only the package changes, class names and call sites stay the same. I will not fold LayerFieldInfo in with the rest. Files that use it import it from com.draderio.base.data.table. The mapping has to be checked per file, and I still need to confirm that core.data.sys really holds SysTables.

There is no behaviour to unit-test. The real check is that the whole module compiles with no leftover imports from the old packages.